The view interface nested in RecycleRecallOrderContract is called View2. The other MVP contracts are getting the same fix, so this one should be renamed to the conventional View. That keeps the contracts consistent and lets implementers refer to RecycleRecallOrderContract.View like elsewhere in the project.

Right now RecycleRecallOrderContract declares its view callbacks in an interface named View2 extending IView. The file imports android.view.View, which is used as the return type of the default createView method. I think the odd name probably exists only to avoid clashing with that import. If I rename the nested interface to View, the simple name View inside the contract will resolve to the nested interface instead of the Android class. So I drop the android.view.View import and write the fully qualified android.view.View on createView. I prefer that over keeping a suffixed name, and the other contracts are being changed the same way.

Every implementer, presenter, and Dagger module or component that references RecycleRecallOrderContract.View2 still needs a look, because those references have to move to View. The same goes for any other member of this interface that mentions the bare View type. There is no behaviour to test. A successful compile of all implementers, with createView still returning an Android view, is what confirms the rename.